The Song field called albumId doesn't hold an album ID. Everywhere it is set, it holds the track's position in the current playlist. Code that deletes, selects, plays and restores tracks reads it as a list index. Several comments have to explain that mismatch, and new readers easily mistake it for a real album identifier. The field and every reference to it should carry a name that says what it actually is.

Today albumId on Song is filled with a running position. AppUtils assigns counter++ while it reads cursor rows, and MixedList.getSongs renumbers from 0 by position. The field is then used only as an index. PlaylistSelectionBase removes list entries at that index and guards it with >= 0 and < size. MediaPlaybackService.currentIndex returns it. It is persisted as TrackOrderId and passed to chooseTrack under KEY_TRACK_ORDER_ID. isSameAs compares it together with mediaId. Nothing treats it as an album. I'll rename it to playlistIndex instead of keeping the name and adding more comments, because the comments already spend effort excusing it.

This is a pure rename. The parcel read and write order stays the same (this int first, then mediaId), so parcel compatibility and the stored TrackOrderId value are unaffected. Every reference has to move with it. That includes the PlayerCommands.chooseTrack parameter, the menu and selection classes, PlaylistImpression, App, AppUtils, MixedList's doc comment, and the service test that collects played indices. Stale comments such as "album id travels under the track-order key" probably still need a look. Existing tests should keep passing. A round-trip parcel test that checks playlistIndex and mediaId survive writeToParcel and the Parcel constructor would pin the field order.